On the duplicate contacts screen, the list sometimes starts with contacts already ticked that were picked on another screen, so a delete could hit contacts the user never chose there. When the list is rebuilt a second time, it does not always come back in the same selectable mode as on first load. After a deletion finishes, the screen also does not record that one happened. Each list should start with an empty selection, and deletions should be noted reliably.

When the list of Util.No_Name_Number is non-empty, `DuplicateContactActivity` builds a `ContactAdpater` with `true`. But `ContactAdpater.selected` is a shared static collection, so anything ticked on another screen is still in it and shows up, and counts, here. I clear it just before creating the adapter rather than on leaving other screens, because this is the place where the selection has to be valid. The later rebuild, which hides the soft keyboard and `empty_text`, passes `mboolean` instead. That can give a different selection mode from the first load. Passing `true` there too makes both paths build the adapter the same way. I still need to check whether `mboolean` has other readers.

In the delete task's `onPostExecute`, the dialog is cancelled but `check_delete` is never set. Whatever reads that flag, probably to refresh or report after the screen closes, never learns that a deletion ran. I set it right after cancelling the dialog, so it is set whether or not the list ends up empty. A test should open this screen with a non-empty shared selection and expect no ticked rows. It should also check that a completed deletion leaves `check_delete` true.